The profile edit test in the Android app checks that company, LinkedIn and birth date edits reach the server when the user saves. It does not cover the industry field, which the user picks on a separate option-picker screen. We want the test to also check that an industry chosen there comes back to the edit form and is saved, so a break in that round trip is caught.

Today the test waits for the profile to load, types a new company, sets the LinkedIn handle, picks a birth date through the DatePickerDialog, submits, and then checks `linkedin` and `dob` in the stored `acf` map. Industry is chosen differently from these fields. Clicking `R.id.industry` moves to `selectOptionFragment`, and the chosen value has to come back to `editProfileFragment` before saving. That return path is untested. To cover it I click the field, wait until `Launch.destination()` is the option picker, and click the second row with `AuthJobsTest.clickRow(1)`. Then I wait until the destination is the edit screen again and "Technology" shows. After saving I assert that `acf.get("industry")` is "technology". That checks both the label shown and the slug sent to the server.

I also move the company and LinkedIn edits so they come after the picker and the date dialog, just before submit. Leaving the form and coming back probably rebuilds the fields from the loaded profile. If so, text typed earlier could be overwritten and the test would fail for the wrong reason. Editing last keeps the text-watcher checks independent of the navigation. It is worth checking that row 1 really is Technology in the option list the test server returns.